In the recent formulas list, icons sometimes show at the wrong scale after scrolling. A row that should display its icon normally can keep a centered-inside scaling left over from an earlier row. Each row should always show its icon at the scaling that fits its formula.

In getView, RecentFormulaAdapter reuses convertView through the ViewHolder pattern. When formula.getId() is greater than zero, it sets the thumbnail's scale type to CENTER_INSIDE. For other formulas it leaves the scale type alone. Once a recycled view has been switched to CENTER_INSIDE, it keeps that setting when it is later bound to a formula whose id is not positive. So the layout's scale type is never restored, and the result depends on scroll history.

The fix is to restore the scale type in the else branch. I don't want to hardcode a value there, because the XML for R.id.Thumbnail defines the intended default and a constant could drift from it. Instead I'll record the thumbnail's scale type when the holder is first created, before any binding changes it, and keep it in a new field on ViewHolder. The else branch then reapplies that saved value. A test should bind a positive-id formula and then a non-positive-id formula to the same recycled view, and check that the scale type returns to the layout default.